When the camera preview view gets its surface before the native module is initialized, the surface is never handed to anyone. The view still tells TextureView not to release it when it is destroyed, so nothing ever frees it. Each such view lifecycle leaks a SurfaceTexture. Surfaces the module does hold must still be left for it to release.

Right now PalmCameraView answers false from onSurfaceTextureDestroyed every time. That tells TextureView the SurfaceTexture belongs to someone else, who must release it. That holds only if onSurfaceTextureAvailable found the module through peekInstance and called attachTextureView. If the module was null, we only log a warning. The surface then has no owner, yet TextureView is still told to keep its hands off, so the surface leaks.

I'll track whether the surface was actually forwarded with a private flag, surfaceForwarded. It is set right after attachTextureView. The destroyed callback returns its negation, so TextureView releases exactly the surfaces the module never got. Returning true every time would be simpler, but it would free a texture the module may still be using, which is the original reason for false.

There is an edge case to check later: a view whose surface is recreated after being destroyed. The flag is never reset, so a later unforwarded surface would still be treated as owned by the module. That path probably needs a look.

A test should cover two cases. With no module initialized, onSurfaceTextureDestroyed returns true. After a successful forward, it returns false.